ShareAndLeaveMessageDialog still declares its binding factory with the project's own BindingInflater type. Other dialogs on BaseBindingDialog are moving to Kotlin's standard function type for binding factories, and this dialog has to follow so that its override matches the base contract and compiles.

Right now bindingFactory() in ShareAndLeaveMessageDialog returns BindingInflater<LayoutInflater, DialogLeaveMessageBinding>, and the body is just the method reference DialogLeaveMessageBinding::inflate. The other BaseBindingDialog subclasses I'm touching, such as BaseTipsDialog, ChestSaveDialog and CommonTipsDialog, are switching that return type to kotlin.jvm.functions.Function1. The base class is probably changing its abstract method to return Function1, which is why the subclasses follow. If this override keeps the old type, it will likely stop matching the parent's signature.

The fix is small. I replace the BindingInflater import with Function1 and change the return type to Function1<LayoutInflater, DialogLeaveMessageBinding>. The method reference still works unchanged, because inflate takes one LayoutInflater and returns the binding, so it fits Function1's invoke. I keep the method name bindingFactory as it is. Some sibling dialogs use getBindingFactory or getBindingInflater instead, and that naming mismatch with the base class still needs a separate look. No new behaviour needs testing. A build plus opening this dialog, to confirm the binding inflates, is enough.